The settings screen callbacks are dispatched through classes with unclear names like SettingsScreensKt$CategoriesScreen$4 and methods such as onConfirm and onClick. These names say nothing about what each action does. The dispatch should call clearly named helpers on the screen file class, so readers and maintainers can see what each case triggers.

ScreenSupplier switches on an index. Case 0 confirms category creation through SettingsScreensKt$CategoriesScreen$4.onConfirm. Case 1 opens the guide or battery settings through SettingsScreensKt$PermissionsSettingsScreen$3.onShowGuide. Case 2 is a back click through SettingsScreensKt$SettingsScreen$7$1.onClick. The default case already calls a plainly named SettingsScreensKt.runWithInterstitial. I want the other three cases to follow that pattern, so they become SettingsScreensKt.confirmCreate, openBatterySettings and navigateBack. The casts stay the same: this.$navController is still cast to CategoriesViewModel, Context or InterstitialAdHelper depending on the index. A mismatched index would still fail on a cast, so I keep the argument order exactly as it is.

The same renaming runs through the sibling suppliers: ScreenCallbackSupplier, ViewModelSupplier, CategoryCountSupplier, OemGuideSupplier, DefaultScreenSupplier and CategoriesScreenFunction1. In ViewModelSupplier and CategoriesScreenFunction1, TaskScope also becomes kotlinx CoroutineScope. SettingsScreensKt has to expose each of these static methods with matching signatures. A test should call invoke for each index and check that the expected helper runs.